The long-press handler in ChatFragment decides whether a message comes from a chatroom by comparing chatType to a bare 3. That number means nothing to a reader and can quietly break if the chat library's type values change. The check should state its meaning through the library's own chat type definition.

When a message bubble is long-pressed, ChatFragment opens ContextMenuActivity for a result. It passes the message and an "ischatroom" flag, computed as chatType == 3. The 3 is a bare number and says nothing about which chat type it stands for. I want to compare against EaseUI's own constant, EaseConstant.CHATTYPE_CHATROOM, and add its import. That ties the flag to the library's definition instead of to a value copied by hand. Related work elsewhere in the project already replaces bare numbers with named constants, such as Code.RELOGIN and FreeAnswerActivity.RESULT_CODE. I'll use the existing EaseUI constant rather than define a local one, so there is only one source of truth.

This should not change behaviour, provided CHATTYPE_CHATROOM really equals 3 in the EaseUI version in use. I still need to check that value. A simple test: long-press a message in a chatroom and confirm ContextMenuActivity receives ischatroom as true. Then do the same in a single or group chat and confirm it is false.